The adapter that exposes VideoApiProxy.Factory for injection refers to its injection types through short, unclear packages (y6, z6) instead of the standard Dagger and javax.inject APIs. It should use the same standard types as the other assisted-factory adapters in the app, so it builds and wires cleanly with the rest of the dependency graph.

Today VideoApiProxy_Factory_Impl imports InstanceFactory and Factory from a package named y6 and Provider from z6. Both create and createFactoryProvider build the provider by calling the InstanceFactory constructor directly around a new adapter. The y6/z6 names are unclear, and I cannot rely on them matching the real Dagger types. The scenario, watch-scenario and condition adapters are moving to dagger.internal.Factory, dagger.internal.InstanceFactory and javax.inject.Provider, and the detail-renderer adapter to the latter two, so this file should follow the same pattern.

I will switch the imports and use the static InstanceFactory.create in both methods. That is the public entry point, and its result should probably satisfy both the Provider and Factory return types, so the signatures can stay as they are. Each call still wraps a fresh adapter around the same delegate, and the region is still passed through unchanged. A test should check that both methods return a provider whose get() yields an adapter backed by the given delegate, and that separate calls produce separate adapters.